The data-source parsers that turn server maps into model objects use throwaway local names such as temp2 and temp3 for the item parsed on each loop pass. In the special-deal parser these names say nothing about what they hold (a deal, a tag, a cut, a package, the needknow map), and the same numbered name means different things in different methods. The code is hard to read and review. I want these locals to have descriptive names, here and in the sibling data sources, with parsing behaviour left exactly as it is.

Right now the special-deal parser walks several lists from the server response. It walks "product" into special.product through map2Deal. It walks "tags" into deal.tags through map2DealTag, "cuts" into deal.cuts through map2Cut, and "tc" into deal.deal_pack through map2Package. It also reads "needknow" as a HashMap, and only when that map is non-null and has at least one entry does it call map2NeedKnow. Each converted item lands in a local called temp2 or temp3. The outer map is already called temp, so a reader has to keep three near-identical names apart, and the numbers don't match the meaning. temp3 is a Deal in one method and a DealTag in another.

The fix is a plain rename to names that follow the type or the collection. Those are deal, tag, cut and pack for the loop items, and needKnowMap for the needknow map. I'm keeping temp for the outer map. It is the method's input in several places, and renaming it would spread the change without making it clearer. I don't need helper methods or a shared generic loop here. A generic "map list and add non-nulls" helper is tempting, but it would change control flow, and it would touch the cuts loop, whose null check differs from the others. The aim here is readability with no change in behaviour.

That cuts loop needs care. It tests deal!=null before adding the parsed cut, where the other loops test the item itself. A pure rename has to keep that condition as it is, but the check looks wrong and probably deserves its own look. The needknow branch keeps its exact condition, non-null and size greater than zero, so an empty map still leaves needKnow unset. One thing to check is scope. The deal-parsing method already has a local deal, and the new tag, cut and pack names must not shadow or clash with anything, nor with deal in the special-level loop.

The same pattern exists in the sibling data sources: the specials, seller, sort-key and catalog parsers. I'll rename there too so the code stays consistent. In the catalog parser, catagory1 serves both as the recursive child and as the synthetic "全部" entry, so it becomes sub and allEntry. No test should need new expectations. Any existing parse tests, or a quick one feeding a map with products, tags, cuts, tc and an empty needknow, should give the same object graph before and after. That covers the empty-needknow case leaving needKnow unset, and for the catalog, the "all" entry at index 0 with the summed oslcount.